The Prime dialog's close button should behave like the other close and back buttons across the theme store, where clicks now go through shared click dispatchers rather than inline lambdas. Closing the dialog must still dismiss it, and a test should confirm that.

Right now PrimeDialog wires prime_close to an inline lambda that calls dismiss(). Other screens in this round are being moved onto shared listener classes, which take an owner and an action code. Examples are EditInfoActivity with ClickDispatcher(this, 1), WallpaperCropperActivity with ClickHandler and ActionClickListener, and WallpaperTabActivity with ActionClickListener2(this, 25). The dialog's close button should follow the same pattern, so I'll hand it an ActionClickListener2 built with the dialog and code 24 and import app.clicks.ActionClickListener2.

That only works if ActionClickListener2 has a case for 24 that dismisses the dialog it was given. It probably does, but I still need to look at that class, and check that its constructor accepts a Dialog as well as an Activity. The watch-ad listener stays as it is. The test should open the dialog, perform a click on prime_close, and assert that the dialog is no longer showing. That catches a wrong code or a missing dismiss branch.